The colour adapter's picker dialog is built through a project-local builder in the `dialog` package rather than through the colour-picker library's own dialog builder, which other screens are moving to. The picker should open through the library's dialog builder, with unchanged behaviour: white start, flower wheel, density 12, OK/Cancel.

Today `HorizontalColorAdapter.showColorPicker` calls `ColorPickerBuilder.with(context)`, imported from `dialog`, and chains title, initial colour white, the FLOWER wheel type from `ColorPickerView`, density 12, and the OK and Cancel buttons. The brush fragment is dropping the same `dialog` imports in favour of `com.flask.colorpicker.builder.ColorPickerDialogBuilder` and `ColorPickerClickListener`. So this adapter should use the library builder too, which keeps both screens on one picker. I could keep a local wrapper, but that leaves a second builder to maintain for the same dialog.

The fix swaps the import and the entry class only. The chain and the lambda `(dialogInterface, color, ints) -> onColorPicked(...)` stay as they are. The lambda has to match the library's positive-button listener shape, which is probably `ColorPickerClickListener` with a dialog, a selected colour and an int array. I still need to check that `onColorPicked` takes those types. A test, or a manual run, should confirm the dialog opens with white selected and that OK passes the picked colour to `onColorPicked`.